Several Robolectric test classes that run against the test backend each start and stop their own server and keep their own copies of the waiting, text-reading and dialog helpers. These copies drift: the pass-verification tests, for one, never reset the server between tests. I want the test classes to share one setup, so that every test starts from the seed and the helpers behave the same everywhere.

PassVerificationTest starts a TestServer in @BeforeClass, stops it in @AfterClass, and has its own package-private static waitFor and text helpers. Its waitFor declares InterruptedException and idles the main looper between 20 ms sleeps for up to 10 seconds. It has no per-test reset, so state one test leaves on the server can reach the next. SignInJobsTest and IssueJobsTest repeat the same lifecycle with their own copies of lastAlert, message, map and waitFor. I pull all of this into one abstract base class that the test classes extend. That is better than a JUnit rule here, because the helpers are plain static calls the tests already make by name. The base class resets the server in @Before, clears the beldelio.server system property when the class finishes, and wraps InterruptedException in an AssertionError, so callers need not declare it.

For this class, extending the base class means dropping its server field, its lifecycle methods and its helpers, together with the Looper, TextView, JUnit lifecycle and BooleanSupplier imports. Since waitFor and text were package-private, I should check that no other test in the package calls PassVerificationTest.waitFor directly. The pass tests now run after a reset, so the thing to confirm is that they still pass when every test starts from the seed, and that they do not depend on data an earlier test left behind.